Every screen with pull-to-refresh, including the logistics company picker, reports a finished refresh or load-more to PullToRefreshLayout with a bare 0. Readers cannot tell which result that means. The calls should say plainly that they report success, so they stay correct if the layout's status codes change.

Right now onRefresh and onLoadMore each post a delayed message on a Handler. When the delay ends, handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. It probably matches the layout's success code, but nothing at the call site says so, and a change to the layout's status values would quietly change what these screens show. I'll pass the layout's named PullToRefreshLayout.SUCCEED constant so the result is stated at the call and stays bound to the layout's own definition.

It's worth checking that SUCCEED is public in the layout class and really equals 0, which would make this a pure readability change with no change in behaviour. The same literal appears in many activities and fragments, such as The_DeliveryActivity, HomePagerFragment and SignActivity. I'll update them all together so no bare 0 is left. The delays and comments stay as they are. A quick check should confirm each screen still shows the success state after refresh and load-more.